Several Compose screens size their layouts through an opaque helper class, `ProtocolDetectingSocketHandlerHandlerInfo`, whose member names say nothing about what they do. This makes the layout code hard to read and review. The saved-product list item and the other affected screens should call the standard Compose sizing modifiers directly, with exactly the same layout as today.

Right now the saved-product item in `ExistingScreenItemLambda` builds its card modifier by calling `ProtocolDetectingSocketHandlerHandlerInfo.effectTypeIsVoIP(Modifier, 0.0f, 1, null)`. The arguments match the defaulted form of a fill-width call: a fraction of 0.0f with mask 1, so the real fraction defaults to full width. Other screens use the same helper. There, `effectTypeIsVoIP` with these arguments is where a fill-width modifier belongs (with a modifier and a Dp it is a height step), `setIconSize` where fill-size belongs, and `OverwritingInputMerger` in a sizing step. Once I confirm that mapping, I can replace the calls with `androidx.compose.foundation.layout.fillMaxWidth` and drop the helper import.

I keep the exact argument shape (Modifier, 0.0f, 1, null) rather than rewriting the call as a plain `Modifier.fillMaxWidth()`. That way the change stays mechanical and matches the neighbouring files, which are being updated the same way. The click handler and the other arguments to `Hilt_GameListActivity1` stay untouched. I still need to check that the imported `fillMaxWidth` resolves to an overload that takes these four arguments. If it doesn't, the call won't compile. A screenshot or layout test should confirm that the product item still spans the full width and that tapping it still reports the product that was drawn.